Every dashboard screen names its loader getPiechatFromDataBaseAA, even screens where it does something else, such as loading sub-GL costs. The view lookups are also full of redundant casts. This makes the activities hard to read and tell apart. Give each loader a name that says what it loads, drop the needless casts, and keep behaviour exactly the same.

In this sub-details activity, init() looks up the toolbar and the two AAChartViews with explicit casts. The recyclerView lookup a few lines below already uses the generic findViewById without a cast, so the casts add nothing. onResume calls getPiechatFromDataBaseAA. That name was copied across the dashboard activities and is misspelled. It also hides what this screen fetches, which is the sub-GL cost breakdown. The same name appears in the home, sub-summary and head-wise activities, so a search can't tell them apart.

I'll rename it loadSubGlCosts, and in the same pass rename the sibling activities' loaders (loadBillSummary, loadGlHeadCosts) and their local variables. The method is private and called only from onResume, so the rename stays local. I'm not touching the body. The onResume comment still holds: it refetches and reads whatever CommonConstant holds at that moment. Removing a cast is only valid where the assigned field's type matches, and here the target types match. A test should only confirm that resuming the screen still loads and draws both charts and the list as before.